The star-field view's names don't match what they control, which makes it easy to tune the wrong thing. The field called `sparseDivisor` (value 3) actually produces the densest layer of dots, and `dotDivisor` (value 20) produces the sparsest. The public color setter is called `setWeirdColor` even though it sets `altColor`. I want the three tiers named by how dense they actually are, and the setter renamed to `setAltColor` so its name matches the field it sets. What gets drawn must not change at all.

Right now the view keeps three public divisor fields. Both constructors set `sparseDivisor` to 3, `mediumDivisor` to 6 and `dotDivisor` to 20. In `onDraw`, the first loop runs from 0 through `viewWidth / sparseDivisor`, so the divisor of 3 gives the most dots. The comment says that is 361 at 1080 pixels. The last loop runs through `viewWidth / dotDivisor`, which gives the fewest, 55. The middle loop probably uses `mediumDivisor`, since its count of 181 fits a divisor of 6. So `sparseDivisor` is labelled the opposite of what it does, and `dotDivisor` says nothing about density.

The fix is only a rename, not a change in behavior. The divisor of 3 becomes `denseDivisor` and the divisor of 20 becomes `sparseDivisor`, next to the existing `mediumDivisor`. I rename rather than keep the names and swap the values, because the values themselves are correct. Only the labels mislead, so the numbers 3, 6 and 20 stay in both constructors. The field declarations get reordered to read medium, dense, sparse. Reusing the name `sparseDivisor` for a different value is the risky part. Any outside code that sets `sparseDivisor` expecting to thin out the densest layer would silently start changing the sparsest one. So I still need to search the project for writes to these public fields, and for reads of `dotDivisor`.

While I'm in the loops, `randWidth` becomes `strokeWidth`, because that value is only ever passed to `paint.setStrokeWidth`. The ranges stay the same. The first layer uses `nextInt(blurred ? 8 : 6)` and the second uses `nextInt(blurred ? 6 : 4)`. The hairline behavior of a zero stroke is untouched.

`setWeirdColor(int col)` becomes `setAltColor(int color)`. It still just assigns `altColor`, which is the brightened color used for the lower half of the dense layer when the view is not blurred. This is a public method, so any caller of the old name will stop compiling. I need to check the activities or layouts that use this view and update them. I'm not adding a deprecated alias unless that search turns up callers outside this module.

A test should confirm the rename changed nothing. After each constructor runs, `denseDivisor`, `mediumDivisor` and `sparseDivisor` should read 3, 6 and 20. With a width of 1080, the three loops should still issue 361, 181 and 55 `drawPoint` calls. A mocked `Canvas` can count those calls. The test should also check that `setAltColor` changes `altColor` and that the new color is applied to dots below half the height when `blurred` is false.